The token-deletion coroutine still calls its start-notice, secondary-auth request and logout helpers by their old PascalCase names. Those helpers now use lowerCamelCase names, so this coroutine should call them by the new names and keep building, with no change in behaviour.

DeleteTokenCoroutine works in three steps. It notifies the callback on Main through NotifyRequestStartMessage. It then runs RequestSecondaryAuth on IO inside runCatching. Last, it hands off to ProcessLogout on Main, and that step runs after both success and failure. The helpers are being renamed to notifyRequestStartMessage, requestSecondaryAuth and processLogout as part of a wider rename, and call sites that keep the old names will no longer resolve. Other files in the same sweep move some helpers toward PascalCase instead, so I follow the exact target names rather than applying one casing rule. I leave DeleteTokenCoroutine's own name as it is.

This is only a rename, with no change in logic. The dispatcher choices stay as they are. runCatching still wraps only the request, and the arguments passed through are the same. I still need to check the helper definitions and any other callers of these three names. A test should confirm that the module compiles, that the start notice arrives on Main before the request goes out, and that processLogout is called on Main whether the request succeeds or throws.